The order history screen still imports `ComponentController` and `RecyclerViewComponentController` from older, scattered packages. The rest of the app is moving to the single consolidated `com.dalrolio.android.bento.core.ComponentController`. This screen should resolve both names to that class, so its build doesn't depend on the legacy locations.

Right now this file pulls `ComponentController` from `com.dalrolio.android.component` and `RecyclerViewComponentController` from `com.dalrolio.android.recyclercomponents`. Other screens, including order tracking, order details, reviews and messaging, are being pointed at `com.dalrolio.android.bento.core.ComponentController` in the same sweep. Those old packages probably go away or stop being maintained, and then this file would break.

I'll change only the imports. `ComponentController` comes straight from `bento.core`. `RecyclerViewComponentController` becomes an import alias of that same class, which is the pattern the other files use, so the body keeps compiling without renaming every reference. The alternative is to rewrite each usage to `ComponentController`. That is cleaner but touches much more code, and the alias keeps this step mechanical.

The risk is in whatever the old recycler controller exposed. Any constructor signature or method the code here calls needs checking against the consolidated class, and so does the `Component` import, which stays in its old package. A compile of this screen, plus a check that the order history list still renders and refreshes, should pin this down.